The App helper methods that activities use for strings, colours and the current user are named inconsistently. Some screens call getResString, others getStr. The user lookup is spread across getUserInfo, requestUserInfo and getUser. This makes it hard to tell which call does what. We want one clear, consistently named set of these helpers, used the same way in every activity, including the feedback screen.

Right now the feedback activity uses App.getResString for the character-count label, the "no album app" toast and the upload progress text. It uses App.getResColor for the count colour, and App.getUserInfo with a callback before uploading. The callback form of getUserInfo is the confusing one. It reads like a getter, but it takes a lambda and runs it only when a user is available. Another activity reaches the same behaviour through requestUserInfo, while one screen calls getUser as a plain null check. I'm going to give each operation one intention-revealing name. formatString covers both plain and formatted resource strings. getColorValue resolves colours. runIfLoggedIn is the callback form, and getUserInfo becomes the plain accessor that returns the user or null.

This is a rename across the project, not a change in behaviour. The count check (count <= MAX_COUNT) and the red fallback colour stay exactly as they are. App itself has to change, along with every caller. That includes the withdrawal activities, one of which calls getStr and requestUserInfo. I still need a project-wide search for leftover references, because the old getUserInfo name now means something different. If a callback caller is missed, it won't compile, which helps. A test should check that a formatted string gets its arguments substituted, and that the runIfLoggedIn callback does not fire when no user is set.